When the weather forecast service returns a null or empty payload, the loader's hourly and daily parsers return silently, so the caller gets neither onSuccess nor onError. Callers then wait forever, for example with a spinner that never stops. An empty payload should be reported as an error, the same way an empty body already is.

Both onSuccess handlers in WeatherForecastLoader, the hourly one and the second daily-style one, wrap all of their parsing in a check that payload is non-null and has at least one element. There is no else branch, so when that check fails the method just ends. The existing comments even say that the caller gets no callback in that case. Deeper in each parser, an empty parsed result already calls callback.onError with a RuntimeException whose message starts with " Weather data is empty". The fix is to add an else branch to the outer check that does the same thing, guarded by callback != null. I also want to reword the comments so they describe the new behaviour.

I could instead treat an empty payload as a successful empty result. But the parsers already count empty data as an error, and matching that keeps one contract for callers. In the second parser I use the plain message, because no attribute exists yet to append. AirRequest has the same silent path and needs the matching fix. Tests should check that a null payload and an empty list each produce exactly one onError call and no onSuccess, and that a null callback does not throw.